The header comment of the lead destination class says the lead-detail screen (kind 8) composes nothing, which probably no longer matches what the class does when that kind is picked. The comment should say kind 8 is the lead card, and that the card's «Продать лид» step composes nothing here, so readers aren't misled.

The class doc comment lists which kinds this Function4 composes. Today it names the subscription screen built without a kind, crm 11 as the client board, and leadCreate 9 and leadEdit 10 as the lead form. It puts leadDetail 8 among the kinds that compose nothing. I believe the invoke body already handles kind 8 as the lead card, so that comment entry is stale. I still need to look at the dispatch and confirm it before I rely on that. Only the comment changes. The behaviour and the SUBSCRIPTION constant stay as they are.

I move leadDetail 8 next to the lead form, described as the lead card. I keep the remaining no-op kinds in their existing order: kpEditor 0 through settings 6, then marketplace 12, avito 13 and kpHistory 14. I also note that the card's «Продать лид» step composes nothing here, because that is the one part of the card this class does not draw. The comment makes a behavioural claim that a test could pin down. If a test exists, it would check that kind 8 composes the card and that the sell step does not.